CoreUtils.cancelJob is built on the project's own ContextMap and Cancellable types. Callers that run on Kotlin coroutines hold a CoroutineContext and a kotlinx Job, so they cannot use the helper directly. I want cancelJob to accept a coroutine context and cancel whatever Job that context holds. A context with no job should still be left alone, and the unit test should check the same behaviour against real coroutine jobs.

Right now cancelJob takes a ContextMap, looks up Cancellable.Key.INSTANCE, and calls cancel with the given CancellationException only if a job is present. The test fakes both pieces. It builds a Cancellable lambda that records causes into a list, plus an anonymous ContextMap whose get returns that job only for the Cancellable key. I am moving the helper to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.Job, looking the job up with context.get(Job.Key). The null check stays, so a context without a job is still left alone. I am changing the signature rather than adding an overload because the homemade context abstraction is going away. Other callers of cancelJob probably pass ContextMap today and still need a look.

In the test I can drop the fake map entirely. A Job is itself a coroutine context element, so passing JobKt.Job(null) straight to cancelJob means the lookup finds it. The test should pin down that the job ends up cancelled and that getCancellationException returns the very same cause instance. The old test checked the no-job case by counting recorded causes. With a real Job there is nothing to count, so the no-job case becomes a call with EmptyCoroutineContext.INSTANCE that simply must not throw. The ContextMap and Cancellable imports and the context helper go away.